This parser, like several other classes, refers to the nested `PushPermission` helper with a `$` inside the name, both in its import and at its call site. Java source does not accept that form for a nested class. It should be referred to with ordinary dotted syntax so the file compiles.

The parser imports `SPUtil$PushPermission` and calls `SPUtil$PushPermission.isMediation(job)`. That call decides whether `publishmentStatus` is forced to "0" or taken from the `pubmt_status` field. In Java source a nested class is written as `Outer.Inner`. The `$` form is the binary name, which the compiler does not resolve here, so this reference is probably the reason the file fails to build. The fix is to write `SPUtil.PushPermission` in the import and in the call. The mediation branch keeps its behaviour exactly as it is.

Other classes in the codebase use the same pattern. I can see it in `RANPOCreator`, `PubmtListFragment`, `MediationForApplicationPresenter`, `TopCompanySearchFragment` and `InterestOfferCreator`, and some of them also use `AbTestUtil$SearchResultHopeRegister`. They all need the same correction so the whole codebase compiles. A compiling build is the main check. A parser test should confirm that a mediation job still gets status "0" and any other job keeps the `pubmt_status` value from the response.